The config-reading helper on `OutilTool` is named with a misspelling, `readPropertites`. That makes it easy to mistype and awkward to search for. Callers across the login, registration and payment dialogs should use a correctly spelled name, with the same behaviour.

Right now every dialog that needs a channel setting goes through `OutilTool.readPropertites(context, OutilString.CONFIG_FILE)` and then calls `getProperty` on the result. The settings read this way include `isFullscreen`, `isThirdLogin`, `registerType`, `isReport` and `phone_auth_package`. In this dialog, both popup `onDismiss` handlers use it to decide whether to restore the immersive flags with `setSystemUiVisibility(3846)`. The only problem is the misspelled method name. I'm renaming it to `readProperties` rather than keeping a deprecated alias, because the call sites are all internal dialogs and a clean rename keeps a single spelling.

The arguments, keys, defaults and the `"0".equals` checks stay exactly as they are. Only the method name at each call changes. The other dialogs and `RyBaseDialog.show()` have to change in step, and there are probably more callers elsewhere. The method declaration in `OutilTool` itself still needs a look. A build is the main check: it should compile with no remaining references to the old name. A quick manual test should confirm that fullscreen is still restored after a popup is dismissed.